The refresh-layout calls here and across the list screens use short, unreadable method names like O, p, g, f, b, N, R and Q. Nobody can tell from the call what it toggles or finishes. These calls should use the library's descriptive method names so the refresh and load-more handling can be read and maintained safely.

In the touch handling of ChildRecyclerview, every ACTION_MOVE calls smartRefreshLayout.O(false), and ACTION_UP and ACTION_CANCEL call O(true). The comment says this switches pull-to-refresh off for the whole drag. Nothing at the call site confirms that O is the refresh toggle, so the comment has to carry that meaning. I am mapping O to setEnableRefresh. The same single-letter calls appear in the activities and fragments: p becomes setEnableAutoLoadMore, g becomes finishRefresh, f becomes closeHeaderOrFooter, b becomes finishLoadMore, N becomes setEnableLoadMore, and R and Q become setOnRefreshListener and setOnLoadMoreListener. I rename them everywhere in one pass so no file is left with mixed names.

This is a rename only. The behavior must stay the same: the flag is still false during the move and true on up or cancel, and only cancel calls requestDisallowInterceptTouchEvent(false). The remaining callers in other files still need a check. A compile is the main test. A drag test should also confirm that refresh is disabled mid-drag and re-enabled after release.